This preference still runs on our home-grown reactive wrappers (the app.rx observers, operators, schedulers and RxUtils), while the rest of the billing and purchase code is moving to RxJava 3 and Kotlin's own function types. Keeping two reactive stacks means constant adapting and duplicated behaviour. The support-me preference should use the standard RxJava 3 and Android types. Purchase state must still arrive on the main thread, and its subscription must still be disposed along with the preference's other disposables.

Right now SupportMePreference builds an ObserveOnSource around BillingRepository.getPurchaseState(true) using UiSchedulers.mainThread(). It subscribes a ConsumerPair that pairs a SwitchedSubscriber with an ErrorSupplier, then registers it with RxUtils.addTo(disposables, observer). All of these come from our own wrapper layer. The surrounding billing code is switching to RxJava 3 Single, CompositeDisposable and AndroidSchedulers, so these wrappers no longer line up with what the repository and the disposables container expect.

I will map each piece onto its RxJava 3 counterpart. SingleObserveOn with AndroidSchedulers.mainThread() keeps delivery on the main thread. ConsumerSingleObserver takes the same success and error consumers. The rxkotlin plusAssign adds the observer to disposables. I could use purchase(true).observeOn(...).subscribe(a, b) instead, but building the operator and observer explicitly keeps SwitchedSubscriber and ErrorSupplier wired exactly as before, with the least change in behaviour. This only works if ConsumerSingleObserver is a Disposable, so that disposing the composite cancels the subscription. It also relies on the repository method now being purchase(true) and returning a Single, which still needs a look at BillingRepository.

Two things have to change with this. BottomSheetAction now declares the icon as a getIconRes() method, so ActionSupportMe has to override it as a function instead of a property. Any other callers of the old wrappers also need migrating. A test should confirm three things: the purchase state reaches BillingStateHandler on the main thread, errors reach the UiCallback through ErrorSupplier, and disposing the preference's disposables stops further delivery.